In the message list, after a message action succeeds, the list reloads but stays on whatever page the user had scrolled to, so it shows stale or incomplete data. It should show fresh results starting from page 1. Parsing of the accept-response result also needs correcting.

In MsgFragment, the success branch (response code 200) of one request calls initDate() straight away. It never touches currentPage. If initDate uses currentPage for its page request, which I think is likely, the reload asks for whatever page the user scrolled to last. The list then reloads part of the way down and loses the first entries. Setting currentPage to 1 just before initDate() makes the refresh start from the top. Another option is to make initDate reset the page itself. But I think pagination probably calls it too, and that path must keep its page, so I reset only at this call site.

In the accept handler, the response is parsed with BasicResponse.class as the type argument. The payload's data is a boolean, so I pass Boolean.class, which I expect fromJsonObject takes as the wrapped data type. I still need to check that GsonUtils.fromJsonObject really does take a data class and return a BasicResponse. The comment in the accept handler says a success reloads page 1, so I should also check whether that path resets currentPage. A test should check that a refresh after scrolling requests page 1, and that an accept response with a boolean data field parses to code 200.